Two things go wrong on the order confirmation screen (GoActivity) of the buy flow. First, once an order is placed, opening that screen again (for example after the device is turned) crashes instead of showing the receiver's address with no product. Second, when the server refuses an order, such as a quantity above the stock, the app crashes instead of showing the server's message. The screen should survive both cases: reopening after an order shows the address only, and a refusal shows the server's word ("库存不足") as a toast.

GoActivity reads the stored order fields from shared preferences when it opens. It reads "Price" with an empty default and hands it straight to Double.parseDouble. When an order succeeds, the stored quantity, price, price id and product id are cleared. So when the activity is recreated after placing an order, for instance on rotation, "Price" is empty, parseDouble throws NumberFormatException, and the screen dies. The fix is to parse only when the string is non-empty and otherwise leave price at 0. The comments suggest initView already handles the no-product case, though I still need to confirm that before relying on it. I would rather guard the read than store a placeholder price, because a placeholder would pretend a product is present.

In the order-submit callback, onResponse shows response.getMessage() as a toast and then calls response.getData().getProductsordersid(). A refused order arrives without data, so this throws a NullPointerException. The toast has already been queued by then, but the crash means the user never really sees it. Returning early when getData() is null keeps the message on screen, skips the payment request, and leaves the stored order fields as they are so the user can adjust and retry. I keep the unconditional toast because it is the server's word the user should see.

The tests should pin both cases down. In the existing buy test, after the order is placed, I relaunch GoActivity with the same intent. It must show "张三" and must not show "全棉府绸". A new test signs up, saves a default address for 李四, picks the product, enters 99999 as the quantity, submits the order, and waits for the last toast to read "库存不足".